A touch block left behind by an earlier test, whose screen closed mid-animation, is only cleared when a test goes through the app-launch path of the editor test fixture. Every test should start as if in a fresh process, with touches accepted whichever way it opens its screens.

Today the fixture calls AppActivityLayout.endIgnoringTouch ten times, but only inside the method that marks the first appearance as done, registers every guide as passed and builds HomeActivity with the startApplication extras. A test that constructs the fixture but reaches its screen some other way, or uses the fixture before that call, still inherits the block. Then its taps are silently dropped and the failure depends on test order. The reset is about process state, not about launching the home screen, so it belongs where every test gets a new fixture: the constructor. I keep the same ten-call loop. It probably relies on endIgnoringTouch not going below zero, which still needs a check.

This goes with making taps more reliable elsewhere. Touch now gives posted work time to come back, and tapClip waits past the double-tap timeout. A test should pin down that a tap lands in a test that runs right after one that closed a screen mid-animation.